The scheduled error-report task in the stat report package still goes through its own networking and logging helpers. It sends pending records in its own way, separate from the path the rest of the SDK now uses. Scheduled runs should log, check connectivity and send saved error records the same way ErrorReporter and the stat manager do. That gives a single upload path and less duplicated helper code.

Right now ReportTask.run logs through ReportLogger and checks connectivity with ReportNetwork.isNetworkConnected. If there is no network it logs and returns. Otherwise it calls ReportNetwork.sendReports(context). ErrorReporter is being moved onto the shared Logger and AdUtils helpers, and STManager already flushes stored records with ErrorReporter.getInstance(...).reportAllRecords(). So the timer task is the odd one out, and it probably keeps those report-package helpers alive on its own.

I'll keep the control flow as it is: log, bail out early when offline, otherwise send. The calls change to Logger.debug with ErrorReporter.TAG, to AdUtils.isNetworkConnected, and to ErrorReporter.getInstance(context).reportAllRecords(). That reuses the reporter's record store and upload instead of a second path. ErrorReporter.TAG must be visible to this package-private class, and whether ReportNetwork and ReportLogger have other callers still needs a look before I remove them. A test should check that run sends nothing when offline and flushes the saved records exactly once when online.